When the buy-house page's view is recreated, the fragment registers its existing refresh receiver with the activity a second time without releasing the earlier registration. The receiver should end up registered only once however many times the view is rebuilt, so refresh broadcasts are handled once.

Right now, in the view setup after initViews, the fragment builds a BuyHouseRefreshReceiver and an IntentFilter for Constants.SMART_UPDATE_FILE the first time and registers them with the activity. Both live in fields that outlive the view, so on a recreated view refreshReceiver is non-null and the else branch calls registerReceiver again with the same instance. Nothing unregisters it between view recreations. Only onDestroy does that, and it clears both fields. I want the receiver held by the activity exactly once, and the existing comment should say so.

The smallest fix stays in the else branch: unregister the existing receiver from the activity, then register it again with the stored filter. That branch only runs after the first branch has registered the instance, so the unregister should not hit an unregistered receiver. Moving registration into view-teardown callbacks would also work, but it would touch more lifecycle code. The same instance has to go back in because onDestroy probably unregisters that field. A test should recreate the view several times, send one SMART_UPDATE_FILE broadcast, and confirm it is handled once. It should also confirm onDestroy still unregisters cleanly afterwards.